When a category is shared from the category share dialog, the username and category name go into the share link as raw text. Names with spaces, non-ASCII characters (such as Chinese), or characters like & or = break the link, so the landing page shows wrong or missing values. Shared links should carry these names intact.

Right now shareContent builds the categoryShare2 URL by plain string concatenation. isLogin, isGood, username, categoryName, the Base64-encoded shareData and categoryId all go into the query string. username and categoryName are free text from the user and the catalogue, so reserved characters split the query string or get misread. Non-ASCII text probably gets mangled by whatever consumes the link. The fix is to percent-encode those two values with URLEncoder.encode using UTF-8. The other parameters are booleans or ids, and the data value already goes through the project's Base64 helper, which I leave as it is.

I wrap each value in String.valueOf before encoding. URLEncoder.encode throws on null, and String.valueOf turns a null into the literal "null", which is what concatenation already puts in the link today. The checked UnsupportedEncodingException is covered by the surrounding try block. A test should check that a username with spaces, & and Chinese characters comes out percent-encoded in shareUrl, and that a null categoryName does not throw.